Sharing or saving a recorded video from the album has no picture to work with, and this case is not covered. Sharing it to WeChat or Qzone should be refused quietly, with no toast. Saving it should report a save error. Saved album copies are JPEG data but get .png names, and the empty album viewer keeps running after it closes.

Today the rejected-share test passes an empty path list to ShareDialogActivity. That proves an empty request is refused, but it does not cover the case users actually hit. A recorded video is listed in the album under a name like video_v, and its .jpg in the i-scope folder from FileOperateUtil.getFolderPath does not exist, so there is nothing to watermark. I'll make the test share exactly that missing video_v.jpg path. Then, after the WeChat and Qzone buttons are pressed, the test asserts that no activity is started, so no toast appears, and that cancel still closes the dialog. The share code probably already treats a missing picture as a rejection, but that still needs a look.

The same gap exists on the save path in AlbumItemActivity. saveImageFileToSysAlbum writes JPEG data under a .png name. It also asks the media scanner to index the DCIM folder rather than the new file. I'll name copies .jpg and scan dcimFile itself. The bitmap stream should close even if compress or flush fails. When the album is empty, onCreate's path calls finish() but then still falls through to setCurrentFileName without an adapter, so it must return right after finish(). AlbumTest should check each DCIM copy's extension and scanned path, check that saving a video shows save_error_label, and check that an empty AlbumItemActivity finishes.